Seat item views accept any object through `setData` and only fail at runtime, with a ClassCastException, when they get the wrong seat type. Each view should declare the seat model it binds, so that a mismatch shows up at compile time rather than crashing a live room.

Today `MiddleFunSeatItemView` implements a non-generic `IItemView`, so `setData(i, o)` receives `Any?`. It casts that with `o as InteractiveBigSeat` before calling `bindData`. The comment there admits that any other type throws. Every seat view in the module follows this pattern (`NormalFunSeatItemView`, `SingSeatItemView`, `FunSeatItemView` and the rest), each with its own cast. The root cause is the interface itself: it cannot express which model a view binds. Adding a runtime `is` check in each view would only turn crashes into silent no-ops. Making `IItemView` generic lets each view declare its type, such as `IItemView<InteractiveBigSeat>`, and narrow `setData` to match.

The interface and all its implementers, Kotlin and Java, have to change together. Adapters or holders that call `setData` with untyped values probably need their generics tightened as well. Until that happens they only compile as raw or unchecked calls. Whether a null seat should be accepted here still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that binding an `InteractiveBigSeat` still produces the same view state.